The banner ad listeners still implement an interface with unclear single-letter names, and their callbacks are all overloads of a(). Other ad code, such as PauseAdManager, already uses the ad library's named types, so these listeners no longer fit. They should match that API so they compile and read clearly.

PrimaryBannerListener implements d.h.b.a.b.d_2 through three overloads of a(). The first takes a Context and a View. It stores the view in cachedContainer unless its tag is "load", and otherwise swaps it into bannerContainer. The second takes a Context and a d.h.b.a.b_2 error and does nothing, and so does the third, which takes only a Context. PauseAdManager already overrides a factory using NativeAdList and NativeAdListener. Because of that, BannerAdController, its listeners and the interstitial classes need to move to the same named library types together. A partial move would leave the overrides mismatched.

I map each overload to the callback with the same signature: onAdViewLoaded, onAdLoadFailed and onAdClicked. The bodies stay as they are, so only the names change, not the behaviour. I apply the same mapping to SecondaryBannerListener. In BannerAdController, the ad fields become NativeAd and its destroy calls take the place of a(context). The abstract createAd needs to return NativeAdList, and PauseAdManager's override has to be renamed to createAd. The remaining ad subclasses probably need the same rename and still need a look. A test should pin down two things: a view tagged "load" goes to bannerContainer, and an untagged view ends up in cachedContainer.